In the blind-date user list, the verified badge can appear on male users' rows. It appears when a row first used for a verified female user is scrolled and reused for a male user. The badge should show only on verified female users. Every other row must stay clean however rows are recycled.

In BlindDateInfoViewHolder's bind logic, the "2" branch sets the age on ladyButton and shows it, hides manButton, and toggles verifiedIcon on item.verify being "1". The other branch sets the age on manButton and swaps the buttons. It never touches verifiedIcon. Because view holders are recycled, an icon made visible for a verified female row probably carries over to whatever male row reuses that holder. The comment saying the icon is only "updated" in the "2" branch describes exactly this gap.

The smallest fix is to hide verifiedIcon explicitly in the male branch. That way every path through this gender check sets the icon's state, and the comment can say the icon is only shown in the "2" branch. I could instead reset the icon before the branch, but keeping each branch self-contained fits how the buttons are already handled. A test should bind a verified female item and then a male item to the same holder, and assert the icon is GONE.